The menu package has a builder class named MenuBuilder2. That name says nothing about what it produces, and it sits awkwardly beside the separate internal MenuBuilder that renders views. Give it a name that says what it builds, and update PageControl and every other caller to match, without changing any menu behaviour.

In PageControl, MenuBuilder2 is held as a private final field, menuBuilder, used for the contextual popup menu. Across the project it only gathers MenuItem2 entries through addItem, add, addItems and addAllItems and then builds the item list. The "2" suffix suggests a second version of MenuBuilder. But that is a different, package-private class that lays out views. The confusion comes only from the name, so the right fix is a plain rename to MenuItemListBuilder, matching MenuItemList, which build() probably returns. Adding an alias or wrapper would leave two names for one thing.

Every reference has to move together, or compilation breaks. That covers PageControl's import and field, and also TextSelectionController, HomeActivity, MenuFragment, the internal MenuBuilder, Quicksheet, Quickword, and OfficeActivity's setupMenu and addCommonMenuItems signatures. The class's fluent methods must return the new type. No logic changes, so a clean build and the existing menu tests should be enough to confirm nothing shifted.